When cropping a picture, the region loader finds the image's EXIF rotation through an unclearly named helper in Glide's package. Nothing says what it does, and it can break whenever that library changes. The rotation should instead come straight from the file's own EXIF orientation data, with the same values as before. If the file's metadata cannot be read, the load should fail through the stream rather than quietly guess. The filter step should also call the project's current image-filter API, so the crop screen still builds and shows the filtered picture.

Right now `subscribe` decodes the file's bounds with `inJustDecodeBounds` and sets `activity.rotatedDegrees` from `com.bumptech.glide.e.V(path)`. It then turns the fractional crop values into a `Rect` from the outer size. After the region decode it sets `rotatedDegrees` again from the same helper plus `suffix`. Then it runs `BitmapProcessor.process(bitmapWidth, bitmap, sampleMode)` and, when `angle` or `strength` is non-zero, an extra OpenCV pass. The problem is the helper. Its name says nothing, it sits in another library's package, and I can't rely on it staying stable. I'll replace both calls with androidx `ExifInterface(path).getRotationDegrees()`, which says exactly what it returns. I'll switch the filter call to `ImageFilter.filterBitmap` with the same arguments.

The `ExifInterface` constructor throws `IOException`, so `subscribe` has to declare it. RxJava 3's `ObservableOnSubscribe.subscribe` already allows a checked throw, and `Observable.create` should pass the exception on as `onError` instead of crashing. I still need to check that the consumer on the crop screen handles an error sensibly. For a file with no EXIF block, `getRotationDegrees` gives 0, which is the right default. The orientation is read twice, once early and once with `suffix` added. I'm keeping both reads so the values match what callers see today, rather than caching the first one and changing when the field is set.

The androidx exifinterface dependency must be in the build. Any other callers of the old helper or `BitmapProcessor` need a look. A test should pin down three things: a JPEG tagged with a 90° orientation gives 90 plus `suffix`, an image without EXIF gives just `suffix`, and a missing file makes the observable emit an error.